Across the activities, the methods that set up a screen, attach its listeners and show loaded data are named startTimeout, createTimeoutTask and cancelTimeout, yet none of them has anything to do with timeouts. This misleads anyone who reads or changes these screens. The setup, listener and display steps should carry names that say what they do, and behaviour must not change.

Right now each activity's onCreate injects the views with ViewUtils.inject and then calls startTimeout. That method builds the head bar and any adapters, sometimes sends the first request (loadData, loadCompanies, loadJobs, requestComments), and finally calls createTimeoutTask, which only attaches listeners. In ActionInfoActivity and CompanyListActivity, cancelTimeout displays the loaded action image or refreshes the company list. The names probably came from a template and hide what the methods do. The comments that talk about injection having to come before startTimeout repeat the misleading name too.

I am renaming consistently: startTimeout becomes initScreen, createTimeoutTask becomes setListeners, and each cancelTimeout gets a name for what it shows, showAction or showCompanies. I considered one shared hook in BaseActivity, but the display methods do different things in each screen, so I am keeping them per activity. The bodies and the call order stay exactly as they are: inject first, then setup, then any request, then listeners. The comments move to the new names. cancelTimeout is public and probably called from request callbacks in other classes. Those callers, plus every other activity that uses this naming pattern, still need a look so nothing is missed. The build will catch any caller I miss. A test should confirm that each screen still starts, loads and responds to clicks as before.